When the launcher is told to tap on some text through the "tap" system property, it only looks at views that are already on screen. If the target row sits further down a list, the run stops with "nothing shows". Taps should reach list rows that exist but are scrolled out of view.

Right now each entry from the comma-separated "tap" property goes to find, which walks the decor view's hierarchy looking for a view that shows the text. AdapterView-based lists only have views for the rows currently on screen, so a row further down has no view yet and find returns null. The loop then prints "== nothing shows" and returns. What's needed is a fallback that asks the list's adapter directly rather than relying on the existing hierarchy.

I'll add a recursive reveal helper that walks the tree. At any AdapterView with an adapter, it inflates each position with getView(position, null, list), checks the row's texts for the target, and calls setSelection to bring that row into view. It returns true at the first match and stops searching. The caller only uses it when find fails. It then waits a moment with waitFor(() -> true) so layout can catch up, and retries find. If the row still can't be found, the existing "nothing shows" path runs unchanged. Inflating every row could be slow on long lists, but this only runs on the miss path. A test should cover a list with more rows than fit on screen and a tap on the last row.